The Android backup code still uses the old document naming: a `version` field, `presetTags`, `entries`, `avatarPath`, `presetLearnedTagKeys` and a photo `entryID`. The rest of the backup model now uses schema version, knowledge points, reflection entries, avatar image file, selected point ids and `entryId`. The exporter should build documents with the current names so it stays in step with the model.

Separately, the export snapshot, document building, peek and import paths are all private to the repository. Module tests need to reach them directly, without going through Room and a real file picker.

Right now `RoomBackupRepository.exportTo` opens one `db.withTransaction` block. Inside it, it reads the revived local IDs from the sync state DAO into a hash set, loads the student and all photo rows, and drops photos whose entry id is revived. It maps the rest to `BackupPhotoMeta`, calls `buildDocument`, and packs everything into an `ExportSnapshot`. After the transaction it streams each photo's bytes into a `StoredZipWriter` by id, then writes `avatar.jpg` if the student has avatar data. `peek` opens the file's input stream, wraps it in a `StoredZipReader`, calls `readDocument`, and closes the stream in a finally. `importFrom` delegates to a private `importBackup`.

Two things need to change. First, the backup model has been renamed, so `buildDocument` no longer compiles against it. The top-level `version` becomes `schemaVersion`. `presetTags` becomes `knowledgePoints`, and `entries` becomes `reflectionEntries`. The student's `avatarPath` becomes `avatarImageFile`, and each session's `presetLearnedTagKeys` becomes `selectedPointIds`. `PhotoDTO` now takes `entryId` rather than `entryID`. The values stay the same: schema version 1, an empty knowledge point list, empty selected point ids, and "avatar.jpg" exactly when `avatarImageData` is non-null. The doc comments that mention the old names, including the note beside the avatar zip entry, need the new names too. Second, nearly everything in the repository is private, so a test can only go through the full `exportTo` path.

I'll widen the constructor properties, `backupDao`, `ExportSnapshot`, `buildDocument` and `readDocument` to `internal`. That keeps them out of other modules but reachable from this module's tests. I considered extracting these pieces into a separate helper class, but the repository is a Hilt singleton whose logic all leans on `db` and `time`. Moving it out would mean more wiring for no real gain. Internal visibility is the smallest change that opens the seams.

I'll also move the whole body of the read transaction into its own method, so `exportTo` just calls it inside `db.withTransaction`. A test can then call that method in a transaction and inspect the snapshot without parsing a zip. `peek` should delegate to a helper that takes the `File`, and `importBackup` gets a name that matches `importFrom`, since both are now callable from tests. The helper behind `peek` has to keep closing the input on failure. The zip reader elsewhere can now open from a file, which probably makes closing it with `use` simpler. That needs a look when I write it.

The edge cases stay as they are. Photos of revived entries must be left out of both data.json and the zip, so the document never lists a photo that was not written. The photo's `file` field must keep using `BackupArchive.photoEntry(id)` so names in the document match zip entries. The export timestamp still comes from `time` inside the transaction. Whatever serialization names the model carries belong to the model files, so I won't touch them here. I still need to check the import path for the same field renames, since it reads `student`, `photos` and the reflection entries.

A test should export a database containing a student with avatar data, two entries where one is revived, and photos on both. It should then check that the snapshot holds only the photos of the non-revived entry. It should also check that `schemaVersion` is 1, `knowledgePoints` and every `selectedPointIds` are empty, and `avatarImageFile` is "avatar.jpg". Next, peeking the written file should return an equal document. Finally, a student without avatar data should produce neither the `avatarImageFile` value nor an `avatar.jpg` entry.